After adding a found account as a friend and then deleting that friend from the profile screen, the friend does not reliably stay deleted. Removing Dave right after the add request went through should leave him out of the friend list and out of the buddy tree for good. Today the add-friend flow seems to act again on its own answer and bring him back. Users expect a deletion to stick, and the existing add-friend test should cover the whole add-then-remove sequence so this cannot quietly return.

The add-friend test logs in as 10001, opens the search screen, finds Dave (10004) and sends a request. Because Dave accepts requests from anyone, the test waits for `QQ3.getInstance().isFriend("10004")` and for the text "已向Dave(10004)发送好友请求" on screen. It stops there, so nothing checks what happens once that friend is removed again.

The likely cause is in the command routing. Both "friendlist.addFriend" and "friendlist.getUserAddFriendSetting" map to `UI_ADD_FRIEND`, so the screen that reacts to the settings reply cannot tell it apart from the answer to a request it has already sent. Probably the request tab takes the addFriend answer for a fresh settings reply and acts on it again, which adds Dave back after the user has deleted him. I intend to give the addFriend answer its own UI code, described as the answer to a sent request that the request tab and the search show. I prefer this over adding state checks inside the handler, because the two replies really are different messages. The value I am planning, 2062, is the same number `UI_SIMPLE_INFO` already uses. I still need to look at which listeners subscribe to that code and how they decide what a reply is, before I trust that they tell the two apart.

In the test, I rename it to `foundAccountIsAddedAndStaysRemoved` and drive the removal the way a user does. The steps are: expand the Friends group (group index 1, with Dave as its first child) in the `buddylistView` tree, click his row, open the chat detail, open the profile, press `friend_delete_btn`, and confirm the latest dialog. On this landscape pad layout, several panes can hold views with the same id. So I add a small `shown` helper that walks the decor view and returns the first matching view that is actually shown, rather than trusting `findViewById`. The confirm button is found with id 0 in the dialog. That id is unclear enough that I should check it is really the confirm action.

The edge case that matters is timing. Waiting until `isFriend("10004")` turns false is not enough, because the bad re-add would come in asynchronously after the removal. So after that wait, the test keeps the looper going for a while: 20 rounds of a 100 ms sleep followed by `ImSession.idle()`. Only then does it assert two things. First, `isFriend` is still false. Second, "Dave" no longer appears among the tree's texts. That way the model and the visible list are both pinned down.

Besides the routing change and the test, whatever currently handles the addFriend answer under `UI_ADD_FRIEND` has to listen for the new code instead. Otherwise the "request sent" message would stop appearing, and the existing wait for that text would catch it. The class comment also needs updating so it states the new promise: once removed, the friend stays removed.